Activities pass their intent extras under string keys like "P", "ID", "TITLE" and "URL", which are typed separately in each start method and initDatas. A typo on either side silently yields null. The extra keys should be defined once and shared by every sender and reader.

EditCommentActivity.start puts its CommentParam under the literal "P", and initDatas reads it back with getSerializableExtra("P"). The same literal is duplicated in CommentActivity, QuestionActivity and EditQuestionActivity. Other screens use their own literals, such as "ID", "CHAPTERS" and "book_id". Nothing ties the writer to the reader, so a mismatch compiles fine. It only shows up at runtime as a null param, for example when QuestionActivity calls setTitle.

I'll move the keys into a shared constants class in the util package. Both start and initDatas will reference the same field. I'll keep the existing string values so any other caller that still uses a literal keeps working. That includes the lowercase "book_id", which stays as-is. I'm not using per-activity private constants, because "P" and "ID" are shared across many screens, and SelectCategoryActivity reads "ID" and "ID2". Those readers probably need the same update too, and that still needs a look. A test should start each activity through start and check that the param arrives non-null.